The view-binding classes for our activities, including PartIndexActivity's binder for the brand, type and model lists and the back button, look up views through an unclear helper, `c_2`, with opaque `a`/`b` methods. They should use ButterKnife's standard required-view lookup, so the binders are readable and consistent across the app and easier to maintain.

Right now PartIndexActivity_ViewBinding imports `butterknife.c.c_2`. It fills recyclerBrand, recyclerType and recyclerModel with `c_2.b(source, id, description, RecyclerView.class)` and gets the back button with `c_2.a(source, R.id.iv_back, "method 'back'")`. It then keeps that view in view7f0b0100 and sets a click listener built from `butterknife.c.b`. From the arguments, `b` looks like a typed required-view lookup and `a` an untyped one. The names are unclear, and the same pattern appears in OrderRentActivity, BrandModelActivity, FansListActivity and other binders.

I'm mapping `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView` from `butterknife.internal.Utils`, because the argument lists match exactly. I'm leaving the ids, description strings, class arguments, the stored view field and the `b` listener as they are, so the binding's behaviour should stay the same. The `butterknife.c.b` import stays for now, and whether it should move too still needs a look. Other binders need the same swap. A test should inflate each layout and check that the three RecyclerViews are bound and that tapping iv_back calls back().